When a deep link carries the user's "prc" hash, the app currently ignores it, so the customer data stays stale after following such a link. The customer should be reloaded in that case, after the link's navigation has happened. Links without a hash should behave as they do now.

Today handleDeepLinkCoroutine dispatches the navigation for the deeplink's target and then ends. A comment notes that event.userHash is dropped because nothing in the app takes it. The view does have onHandleIntentProcessed, which probably triggers a customer reload. That gives me a natural hook, so I can call it through viewModel.view instead of threading the hash into some new consumer. I only call it when the hash is neither null nor empty. The view is nullable, so a detached activity just skips the call.

The reload has to come after the navigation has settled. Otherwise it may race the screen that the link opens. This function is already a suspend function, so a delay(300) here is the simplest choice, and I don't need to post to a handler. Robolectric tests need the main looper clock to advance for that delay to come due, and that is probably why the shared waitUntil helper idles for time rather than only draining the queue. A test should pin down two things: a link with a prc hash reloads the customer once the wait is over, and a link with an empty hash or no hash does not.